In the classic (non-v2) layout of the location list, stops with no SPI text still get the bus stop heading icon as a background, which shows an empty badge. The badge should only appear when there is an SPI to show. Separately, refreshing the list can crash when the locations list is null.

Right now getView always calls setBackgroundResource on holder.spiText with TransitUtils.getBusStopIcon, whatever locationInfo.mSPI holds. In the v2 layout the icon carries the heading arrow, so it belongs there even without text. In the classic layout it is only a backdrop for the SPI label, so with an empty mSPI it shows an empty badge. I'll guard the call with useV2Layout || !TextUtils.isEmpty(mSPI). That is smaller than splitting the view setup per layout, and I leave the layoutParams handling above it alone. One edge case: the adapter reuses views, so a recycled row may keep an old background. I still need to check whether the holder resets it, or clear it in the else branch.

notifyDataSetChanged calls locations.size() with no null check. If it runs before the data is set, that throws a NullPointerException. A guard is enough. Tests should check that a classic row with an empty SPI gets no icon, that v2 rows always get one, and that notifying with null locations does not crash.